Book persistence is reached through a helper whose name and location say nothing about what it does. The same overloaded call loads a book when given an id and saves it when given a book, and one screen uses a second, equally opaque method to save. Reading and reviewing the download, progress and settings code is harder than it should be. Loading and storing a book should be explicit, clearly named operations.

Today the download task, `MangaHelper` (`fillMissingPages`, `refreshChapter`, the progress task) and the settings screen all call `a$1.a`. Given a String id, it returns a `MangaBook`. Given a `MangaBook`, it writes it back. `SettingsFragment` calls `a$1.b(book)` to store instead, and its comment names that method too. The helper sits in a support-library package, and why it is named that way is unclear. I plan to give persistence its own class in the common package, `BookStore`, with `load(id)` and `save(book)`. Every call site switches to it, and nothing else about the call sites changes. In `MangaDownloadTask.run` the saves stay where they are: after a chapter's pages are found, after a chapter is marked status 2, and in the `finally` that clears `downloading` and frees the slot.

I probably need to check that `a$1.a(book)` and `a$1.b(book)` actually do the same thing before I merge them into one `save`. That matters most for the settings path, which resets statuses. The imports go, and the settings comment has to name the new method. The Robolectric tests should use the new API as well. They pin down that a finished download leaves `downloading` false with statuses 2 and page paths stored, and that clearing downloads persists statuses of 0 or 1.